The clean step in the native memory service crashes when the SDK's scan finds nothing of some rubbish kind. In that case the SDK leaves that kind's collection in the rubbish holder as null, for example when there are no APK files or no uninstall residue. The method that marks which rubbish to clean then fails with a null pointer, so nothing gets cleaned. Cleaning should go ahead whenever some kinds are empty or missing. Every kind that is present should still be marked exactly as it is today.

Right now markRubbishToClean takes the RubbishHolder from the ScanResult and returns early only when the holder itself is null. It then walks four collections with no checks: the APK list from getmApkRubbishes, and the values of the maps from getmUnInstallRubbishes, getmSystemRubbishes and getmInstallRubbishes. APK, uninstall and system entries are all set to STATUS_UNSELECTED, because CleanTask deletes and counts those through their own paths. An installed-app entity is set to STATUS_SELECTED only if a selected CacheListItem in the memory list holds all of the entity's non-empty rubbish key paths.

The bug is that the SDK leaves a kind null when it finds nothing of it, and the scan expects that. Any one of these getters can return null. Calling it for the for-each, or calling values() on it, then throws. So a device with, say, no APK rubbish never gets past this method.

I could normalise the holder once, by swapping nulls for empty collections before the loops. But that writes back into a structure the SDK owns and relies on, and null is what the scan expects. So I'll leave the holder alone and put each loop behind its own null check on the getter. That keeps the change local and easy to read. Each kind is still handled on its own: a null APK list must not stop the installed-app entries from being marked. The selection rule inside the installed-app loop stays as it is. I'll add a sentence to the javadoc saying that null kinds are expected. I'm not changing result.getMemoryList() or entity.getRubbishKey(). Whether either can be null probably needs a separate look, but it isn't part of this crash.

A test should build a holder with each kind null in turn, and with all four null, and check that the method returns without throwing. It should also check that the non-null kinds still end up with the statuses they get today. In particular, an installed entity whose key is covered by a selected memory item must still be STATUS_SELECTED when the other three kinds are null.